A data source's persistence and filtering behave wrongly in several ways. When a row is saved or deleted, the persistence support receives nothing useful, so it cannot tell which record to write. Removing a row by index while a filter is active removes a row from the unfiltered list, not the one the user sees. Clearing a filtered source can leave stale filtered rows behind. Rows that are equal by key do not collapse in hash sets. These should all behave as users expect.

Today DataRow.save and DataRow.delete hand null to the IDbSupport, so the support cannot act on its argument. The test helper records "save null", which hides the problem. In AbstractDataSource.removeDataRow, both the current row and the target row are read straight from dataRows. Under a filter the index the user passes refers to the filtered list, so the wrong row goes, and the lookup can throw. DataRow.equals compares by key but keeps HashMap's hashCode, so two rows with equal keys land as separate entries of a HashSet. It also throws when given null or a non-row.

The fix has several parts. The row passes itself to the support. equals gets an instanceof guard. hashCode is keyed on the key value and falls back to identity when the key is null. removeDataRow reads both rows through getCurrentDataRow and getDataRow(rowIndex), then removes the target from dataRows by identity rather than by equality, because rows with equal keys may both be present. clear also resets the filtered state. The recording support should log the key value, so existing expectations become "save 2" and "save 1". The string filters should also record their criteria, so that refreshFilterRows keeps applying them.

In this test I want to pin down several things. Removing coffee records "[delete 2]". Removing index 1 under a "name include Co" filter drops row 3 and leaves two rows in total. clear then gives zero rows and a null current row. After updateRow the source reports modified, saving records "save 2", and both the row and the source become unmodified afterwards.